Several test classes open screens from the main navigation drawer by clicking an item in the drawer list and then idling the main looper, and each copies this inline. Each test should get a screen open through one shared step, so changes to drawer navigation need fixing in one place.

In CheckoutTest, openCart grabs the ListView with id drawer_list from main, clicks the first item containing "Cart" through its Robolectric shadow, and calls the class's own idle(). DeliveryAddressesTest and LogInFragmentTest repeat the same two steps for "Delivery addresses" and "Log in". LogInFragmentTest idles the main looper directly rather than through a helper. The duplication is the problem: any change to how the drawer works, or to how the main looper is drained afterwards, means editing every test class.

I'll put a static open(main, label) helper on MainTest in the activities package and call it from all three places. The helper needs to both click the item and idle, so callers no longer idle themselves. Keeping it on MainTest ties navigation to the test class for Main and avoids growing TestSupport further. Afterwards I'll probably drop the now-unused ListView import where nothing else uses it, as in LogInFragmentTest, and confirm each suite still reaches its target fragment.